If the user leaves the splash screen before it finishes, the app still jumps to the next screen about five seconds later. Leaving the splash early should open nothing, so a closed splash never pulls the user back into the app.

Today onCreate builds a CountDownTimer of 5000 ms with 1000 ms ticks as a local variable and starts it. When onFinish fires, it leaves the splash. Nothing ever cancels the timer, so if the activity is destroyed early (back pressed, app closed), the pending callback still runs and starts the next screen from a dead activity. Because the timer is a local, nothing but onCreate can reach it.

I'll turn the timer into a field and override onDestroy to call super and then cancel it. Cancelling in onDestroy, rather than in onPause, keeps the timer running through brief pauses. onCreate always assigns the field before any destroy can happen, so I don't add a null check. A test should build the splash, run it through pause, stop and destroy, idle the main looper past five seconds, and assert that no activity was started.